The playlist manager service is hard to read because several names and comments say something other than what the code does. The preferences constant is called a "prefix", but it is really the whole preferences file name. Some comments describe a loading failure where the code is handling an expanding failure, one cancel check is described as covering only cancellation when it also covers failure, and the error-broadcast documentation mentions only loading. I want the names and comments to match the real behaviour, with no change to what the service does or to where it stores its status.

Right now the service stores its status in SharedPreferences under a constant named PREFERENCE_PREFIX, documented as a "Preference prefix". Both the static status reader and putStatus pass it straight to getSharedPreferences as the file name, and nothing is appended to it. So it is not a prefix at all, and the name suggests the wrong usage to the next reader. I'll rename it to PREFS_NAME and describe it as the preferences file name. The string value stays exactly as it is, because the status already on users' devices must still be found under the same file. Changing the value would quietly reset the stored status to UNKNOWN.

The comments are worse. After loader.load, the check tests isCancelled() or hasFailed(), but its comment asks only whether the playlist was cancelled. The broadcastError javadoc says it reports errors "while loading". Yet the expand path calls it with a null filename and a playlist ID, and the cancel branches call it too, so it really reports loading, expanding or saving that failed or was cancelled. Its filename parameter is documented as the playlist "being saved", but the load path passes the filename too. In the expand code, the cancel branch says "Loading was cancelled" while it sets CANCELLED_EXPANDING. The else branch says no playlist was available while it sets ERROR_EXPANDING. Each of these will be reworded to match the status it sets.

I could restructure things instead, for example by splitting broadcastError into separate loading and expanding methods. But its two nullable parameters already express which case applies, and receivers probably rely on the current extras. So documentation is the smaller and safer fix. The comment next to the expand cancel branch notes that the cancelled flag is never reset. I'll only make clear that it is about later expand requests handled by the same instance. Whether that flag should be reset is a separate behavioural question, and it still needs a look.

Other parts of the project change alongside this one: a sibling manager renames its loader field and corrects a comment about how CANCEL intents are forwarded. PlaylistManager switches a literal 0 to Context.MODE_PRIVATE. In this file I need to make sure every reference to the old constant is updated, not just the two in the status reader and putStatus, so that it compiles.

Since behaviour should not change, a test should pin down two things. First, a status written through putStatus is read back by the static reader from the same preferences file, and a value stored before the rename is still read afterwards. Second, the cancelled and failed paths for expanding still set CANCELLED_EXPANDING or ERROR_EXPANDING as before and broadcast an error with the expected playlist ID.